On the change-waybill screen, tapping the 总金额 (total amount) field does nothing, so a clerk editing an existing waybill cannot open the cost dialog to enter or correct the freight. The field should open the same cost dialog used elsewhere, and the freight entered there should be saved with the waybill as TransportExpense.

Right now ChangeYunDanActivity sets an empty click listener on entering_ed_freight, so a tap is consumed and nothing happens. The amounts can't be edited from this screen. The activity probably already has an onCostClick handler that shows the cost dialog, since the entering flow uses one. I'd rather point the listener at that existing handler with a method reference than write a second inline dialog here, because the two paths should share one behaviour. I still need to check that onCostClick fits View.OnClickListener's signature and that it writes the dialog's freight into the waybill fields that get submitted.

For the test, I'll extend ChangeYunDanActivityTest's existing edit-and-submit scenario. Clicking 总金额 should produce a dialog from ShadowDialog.getLatestDialog(). I'll assert that dialog_enteringcost_freight exists, with a message that points at the click wiring, set it to "40", and press dialog_enteringcost_ok. Then I'll assert that the submitted JSON carries TransportExpense "40.0", which pins down that the value is parsed as a number. The existing assertions on goods, phone, count and consigner should keep passing unchanged.